The shared request defaults set at app startup use misleading names. The field that picks the cache policy is called maxRetries, and the cache lifetime is called lastFailTime. Anyone setting up requests gets the wrong idea of what the values control. The names and the startup comment should describe the real cache behaviour, and nothing else about it should change.

In application startup I fill the shared CallCanceller with the HTTP clients and then set maxRetries to 2, lastFailTime to -1L and retryCount to 0. The comment there calls these retry state, with -1 meaning no failure yet. That is not how BaseHttpRequest uses them. It copies maxRetries into its own field and uses it to choose the cache policy through CornerType.indexOf. It treats 0 as 2, and mode 2 skips the cache lookup. lastFailTime becomes lastTime and is added to the save time to decide expiry, with -1 meaning the entry never expires. So the values are a cache mode and a cache time.

I will rename the fields to cacheMode and cacheTime in CallCanceller and in BaseHttpRequest, including its constructor copy, the policy switch, the mode default and the expiry check. Startup keeps the same values, and I rewrite its comment to match. Keeping the old names and only fixing the comments would leave every reader misled, so I am renaming. retryCount stays as it is. Because the new names describe existing behaviour, nothing should behave differently. Other code that reads the old field names still needs a search. A test should check that the default of 2 skips the cache and that a cache time of -1 never expires.